Asking the web page to switch confirmations from SMS to push fails if a second request comes before the first reply: the event bus throws on the second subscription. The request and its reply should also travel as the same events the rest of the app uses.

Today ChangeSmsToPushHandler stores the callback, calls eventBus.register(this) unconditionally, then posts ChangeSmsToPushEvent. Greenrobot EventBus throws when a subscriber registers twice, so a repeated call before the reply event arrives crashes. I'll guard it with isRegistered, the same pattern AddTrustedDeviceHandler and ErrorSubscriberHandler use. That keeps the register-before-post ordering that the comment relies on. Since resultCallback is overwritten on each call, only the latest caller gets the answer. That seems acceptable, but I should check that the subscriber unregisters after replying.

The events move to app.client.event: UpdatePushInsteadSmsEvent for the outgoing request and PushSettingsEvent for the reply. I import them under the old names so the body stays the same. PushSettingsEvent exposes getTurnedOn, which probably matches how the subscriber reads the reply, but I still need to confirm that. A test should call execute twice with no reply in between, expect no exception and two posts, then deliver one reply and check that it reaches the latest callback.